CommitResultAction, the handler that processes the write-page submit result, is hard to read and maintain. It refers to its base class, its callback interface, its null-check helpers and its return value through short names such as jc.l_2, ic.l_2, jc.k_2.m, jc.k_2.e and vb.j_2.a. These names say nothing about what they are. I want the class to use the standard Kotlin runtime names for the same things, as the sibling callback classes are being updated to do. Behaviour must not change: the same success and failure handling, the same null checks, and the same return value.

CommitResultAction handles the submit response. On success it stores the server id on writeActivity.writeInfoBean, clears the local scores for the page through scoreResultDao, and then moves on by mode. That can mean showing the SummarizeDialog or the CommonDialog, or finishing the activity. On failure it only resets the loading state. The logic is fine. The trouble is the vocabulary. The class extends jc.l_2 and implements ic.l_2. Every guard on a late-initialised field calls jc.k_2.m with the field name and then throws null. The fragment-manager checks go through jc.k_2.e. The method ends by returning vb.j_2.a. Why these names look this way is unclear. What matters is that a reader has to look each one up before the code makes sense.

From how each one is used, the mapping is clear. jc.l_2 is the Kotlin Lambda base class, and ic.l_2 is Function1, the one-argument function type. jc.k_2.m is Intrinsics.throwUninitializedPropertyAccessException, jc.k_2.e is Intrinsics.checkNotNullExpressionValue, and vb.j_2.a is Unit.INSTANCE. The neighbouring classes use the same names and show the rest of the family. There, ic.a_2 is Function0 and jc.k_2.c is checkNotNull. I plan to write out the fully qualified kotlin.jvm.internal and kotlin.jvm.functions names in place rather than adding imports. That keeps each edit local and makes the origin of each call obvious where it is used. It also avoids a clash with anything else this file might import.

The mapping has to be exact, or behaviour shifts. The uninitialized-property calls must stay paired with the following throw null, because Java does not know that the helper never returns. Without it, writeInfoBean2 and scoreResultDao would be used while possibly null. The checkNotNullExpressionValue calls keep the same "supportFragmentManager" message strings. Dialog tags "f2" and "CommonDialog" are untouched, and so is the constructor's arity. Other odd names remain in the file, for example androidx.activity.r_2.t for the summarize tip, and jc.y in WordRecognitionCallback. Those are outside this task and still need a separate look. I will not guess at them here.

This has to move together with the other callback classes, such as ScoreSyncCallback, ShowScoreDialogAction, WordRecognitionCallback and StrokeUnitHandler. Some of them pass around or store Function0<Unit> values. If only one side changes, the types would probably stop lining up wherever a callback crosses from one class into another. I will check the call sites that construct CommitResultAction and hand it to the request observer. They may expect the Function1 type rather than the short alias.

A test should pin down that nothing observable changes. On a successful result carrying a CommitResultBean, the id should be set on writeInfoBean and the page's local scores should be cleared. A failed state should only reset loading. invoke should return Unit.INSTANCE. When writeInfoBean or scoreResultDao is unset, the handler should throw the uninitialized-property exception naming that field rather than a plain NullPointerException. Beyond that, a clean compile of all the touched classes together is the main check.